The player presenter still depends on two old helpers. One is the DASH time helper that turns a position inside the current period into a position over the whole live manifest. The other is the standalone reporter used when playlist navigation has nothing to switch to. We want to retire both, but the presenter keeps them alive.

The presenter should use the project's shared period-time helper and the common logger instead. Behaviour must not change. The live position should still come out in seconds offset by the stream's begin time. Previous, next and switch should still return false and report when there is no valid target.

For a live manifest, the presenter's position getter takes the player's current DashManifest, the current period index and the controller's position. It passes them to DashTimeUtils.getWallClockPosition, divides the result by 1000 and adds getVbegin(mediaStream). The controller position is relative to the current period. The helper's job is therefore to add the durations of the periods before it. PeriodTimeUtils.addDurationBeforePeriod says exactly that, so I can call it with the same three arguments. I still need to confirm that it takes the same argument order and returns milliseconds like the old call. If it does not, the division by 1000 would silently put live positions off by a factor. The player-null and non-DASH paths stay as they are.

The other dependency is Reporter.report(message). It is called in switchStream when streamPosition is -1, and in the previous/next paths when the playlist returns -1 or has no next episode. Each of these returns false right after reporting. I'll route the messages through Logger.report instead, passing null as the first argument because there is no exception at these points, and I'll keep the message texts unchanged. Logger should already be available in this file, but I'll check that before removing the Reporter import. Once that import is gone, I also need to check whether anything else in the project still uses Reporter or DashTimeUtils before deleting them.

A test should pin down the live position on a multi-period DASH manifest. In a later period, the result should still equal the durations of the earlier periods plus the in-period position, converted to seconds, plus vbegin. Other tests should confirm that previous, next and switch still return false on a -1 position and on a missing next episode, with one report each, and that they never call releasePlayer in that case.